The hospital map screens name things by accident, not by role. In LocateHospitalActivity, `markerMap` holds the marker whose favourite button was last pressed. `shareBtnListener` and `callBtnListener` are buttons, not listeners. Sibling screens have the same problem, for example `tagId`, `parseInt` and `paramName`. Anyone reading the favourite and info-window code has to trace each variable to learn what it holds, and that invites mistakes when this fragile marker and info-window logic is touched. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In this activity, `setHospitalMarker` looks up three views inside the shared `infowindow` layout: the share image button, the call image button and the opening-time button. It builds an `OnInfoWindowElemTouchListener` for each one, reusing the single `infoButtonListener` field each time. The share and call views are stored in locals called `shareBtnListener` and `callBtnListener`, even though they are `ImageButton`s. Then `shareBtnListener.setOnTouchListener(infoButtonListener)` reads as if a listener were setting a listener on itself. Nothing is broken here. The names simply mislead anyone working out which object is the view and which is the handler.

The `markerMap` field has the same kind of problem. It is a `lateinit Marker`. It is assigned in the opening-time handler's `onClickConfirmed` from the marker passed in. The favourite and unfavourite response callbacks read it to call `showInfoWindow()`, which redraws the button label from the updated `favStatus`. It is not a map of markers. It is the marker the user last acted on, so `selectedMarker` says what it is. The sibling search activities use the same field name and also keep a `tagId` index, and the info-window adapter uses `parseInt` for the parsed marker index. Their comments already describe these as "the marker" and "the index", so I'm renaming them the same way across all of them. That keeps the vocabulary consistent from screen to screen.

Renaming is the only thing to do here. I could restructure the listener juggling. The existing comments say that reassigning `infoButtonListener` three times means only the last listener gets a marker from `getInfoWindow`. That is exactly the kind of subtle behaviour a cleanup could break. So I'm leaving the order of assignments, the `setOnTouchListener` calls, the `marker!!` assertion and the login check untouched. I'm also keeping `openingTimeBtn` as it is, since its name is already accurate.

In this file I need to update every reference to `markerMap`: its declaration, the assignment in the opening-time handler, and both `showInfoWindow()` calls in the response callbacks. The two button locals are only used inside `setHospitalMarker`. In the other activities I also need to catch the `::markerMap.isInitialized` guard and any comments that mention the old names, or the comments will point at identifiers that no longer exist. Kotlin will fail to compile if I miss a code reference, but it won't catch stale names in comments.

No behaviour should change, so there is no new logic to test. The check is that the project compiles with no leftover references. A manual or instrumented pass on the map screens should confirm that share still opens the share flow and call still opens the dial pad. The favourite toggle should still update the label on the marker that was tapped. If an existing UI test covers the favourite round trip, it should pass unchanged.